The occasion and contact screen classes hold their coroutine scope as the opaque type K2.e_2. That obscures what the field is and ties these classes to an unclear internal type. They should declare it as kotlinx.coroutines.CoroutineScope, so the code reads clearly and callers can pass any standard scope, with no change in behaviour.

OccasionLazyContent keeps a $coroutineScope field and takes a matching constructor parameter, both typed K2.e_2. The value is not used for anything local here beyond being stored. It is probably handed on to the item and action classes that launch work: ContactItemContent, ContactSelectAction and the like. Those classes also hold a K2.e_2 today, so if I retype only this class, passing the field onward will fail to compile. The retyping has to cover the whole chain at once: ContactSelectAction, ContactItemContent, OccasionDetailContent, SaveOccasionAction, and on the contact side LazyListBuilder and GiftIdeaSaver.

I change only the declared type and add the import. Argument order and field names stay as they are, including fields that are oddly called viewModel, so the constructor call sites keep working. Anywhere a scope is handed to composer.h stays the same apart from the local's type. I still need to check that every caller really passes a CoroutineScope, probably the one from rememberCoroutineScope, and that nothing casts the scope back to K2.e_2. A compile of all the touched classes plus a quick check that adding a contact still launches should be enough.